Several names in the quiz screen's code are confusing or misleading. In the code that sizes the answer boxes, the width variables are called `ttransval1` and `answer_key_text_width`. In the personalized-ads method, the quiz model is bound as `safeUrl`. The list adapter's view holder is called `ListView`, which clashes with Android's own widget name. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the answer-box sizing in QuizActivity works a width out of the screen width in `ttransval1`. It subtracts 4dp for each gap between characters and 16dp of padding, divides the result by the character count, and then caps it at 40dp into `answer_key_text_width`. That value goes to `drawAnserTextView`. The comment above it explains the arithmetic clearly, but the variable names say nothing. I'm renaming `ttransval1` to `fittedWidth` because it is the per-character width that fits the row, and `answer_key_text_width` to `answerBoxWidth` because that is the final capped size passed on. In `showPersonalaizedAds`, the lambda parameter `safeUrl` is actually the quiz model, so it becomes `quiz`. In ListDataAdapter, the inner holder class `ListView` is easy to mistake for android.widget.ListView, so it becomes `ListViewHolder`, and the `onCreateViewHolder` return and the `as?` cast in `onBindViewHolder` change along with it.

This is purely a rename. The arithmetic, the comparison against 40dp, and the order of calls stay exactly the same. I'm not touching the misspelled method names `drawAnserTextView` and `showPersonalaizedAds`, because their callers probably live elsewhere and that would widen the change. Everything is a local or inner-class name, so the compiler will catch any reference I miss. A quick test should confirm that the computed box width is unchanged, for example 92px for 10 characters and a 120px cap for 5 at 1080px and density 3, and that the list adapter still binds its buttons.